The mystery-box test waits for the purchase streak to advance after a bought box is clicked, but it is unclear what the box's reward text does during that wait. It appears to vanish before the test can see it. The wanted outcome is to see, frame by frame, whether and when the reward text is visible. That tells us whether the test can reliably observe the reward.

Right now the test clicks `dialog.box[box]` while billing is faked as paid. It then polls until `purchaseStreakDetails.currentStep` equals `box + 2`, with a limit of 10000. It never looks at the reward text. In the dialog, the reward text starts at alpha 0, gets its "+amount" text and is made visible. It is then animated, and in `onAnimationEnd` it is set to GONE. If the clock jumps far ahead in one go, the whole animation may finish within a single poll, so the text is never seen visible. I suspect that is happening, but I need evidence rather than a guess.

So for now I turn the polling lambda into a block that logs on every check. It prints uptimeMillis, the current step, and the visibility, alpha and text of `myster_b_rewardTxt`, then returns the same condition as before. This is temporary, and the wait behaves exactly as it did. Paired with the "show" and "end" timestamps and the stack trace printed in the dialog, it shows what ends the animation. The real assertion on the reward text comes once the timing is understood.